The display code caps how many leaderboard lines a board can show with a bare literal 30. It repeats that cap in three places: when building a live board payload, when building a preview payload, and when building the entry list. That limit should be the same one the leaderboard service uses for its entries, so that the board and the service cannot drift apart if one of them changes. The display should follow the service's limit rather than keep its own hard-coded number.

Today DisplayManager hard-codes 30 in three spots. buildBoardPayload and buildPreviewPayload each compute columns times rows and take the minimum of that and 30. buildEntries then clamps the requested count to between 0 and 30, so a negative request gives an empty list. The service side has its own notion of how many entries it keeps, and nothing ties the two together. If someone raises or lowers the service's cap, boards would silently truncate or request rows the snapshot can't fill.

I'll reference LeaderboardService.MAX_ENTRIES in all three places and import the service. I could introduce a display-local constant instead, but that only moves the duplication. The service owns the data, so its limit is the one that matters. I need to confirm MAX_ENTRIES exists and is public on LeaderboardService; if it doesn't yet, it has to be added there. The comment in buildEntries still says "0..30". It should be reworded to point at the service limit, or it will go stale the moment the value changes. Along the same lines, the Fabric entrypoint's protect check compares against a literal "cobblemon_leaderboards_display" tag. It should use a shared DisplayManager.ENTITY_TAG so the tag string lives in one place, and I need to make sure that constant is public and holds the same string.

A test should pin down three things. A board whose columns times rows exceeds MAX_ENTRIES yields exactly MAX_ENTRIES lines. A smaller grid yields columns times rows. A negative requested count in buildEntries still returns an empty list.